The settings accessors have names that no longer match what they control. The compact-view flag actually switches high-resolution images, the timetable flag switches previews, remember-login switches animations, and offline mode switches moving to back. The methods should be renamed to say what they do, without breaking settings already saved by users.

Today the preferences screen, TileAdapter, TimetableAdapter and the tests all call setCompactView/isCompactView, isShowTimetable, isRememberLogin and isOfflineMode. Each of these actually drives a different feature. isCompactView decides whether tile and timetable sizes stay in raw pixels or get divided by density, which is really the high-resolution option. Anyone reading those call sites is misled. I will rename only the public accessors: setHighResolution/isHighResolution, setShowPreviews/isShowPreviews, setAnimationEnabled/isAnimationEnabled, and setMoveToBack/shouldMoveToBack. The private fields keep their names, because AppSettings is Serializable and the field names are stored in Settings.dsb. Renaming the fields would probably drop existing users' values. I will add a comment on AppSettings explaining the mapping.

Every caller has to follow the rename: PreferencesFragment, PreferenceItemClickListener, both adapters, SettingsTest, and this rules test. Any other callers still need a check. In this test, the save-and-reload check should now use setHighResolution(false) and assert isHighResolution() after loading. It should keep pinning down that the dirty flag persists the start page.